The shared helper that linearly interpolates between two coordinates is named `m`. That name says nothing about what it does. Call sites in the distance-to-segment code and the route animator are hard to read. It should get a descriptive name that says it interpolates, with no change in results.

Today `Interpolation.m(end, start, fraction, base)` returns (end - start) * fraction + base. Callers pass the start value again as the base, so it is a plain linear interpolation. In this file it computes the latitude and longitude of the point a given fraction along the segment before `SphericalUtil.computeDistanceBetween`. The route evaluator uses it in the same way. The single-letter name forces a reader to open the helper just to know what a call does. I rename it to `lerp`, the usual term for this operation. I keep the four-parameter signature and its argument order so that every call site stays the same apart from the name.

I could have collapsed the redundant `base` parameter into a three-argument form. That would change every caller's arguments and risk subtle mistakes, so I leave it as it is. The KDoc reference `[m]` must be updated too. I still need to search the project for any other callers of `Interpolation.m`, including Java callers that rely on `@JvmStatic`. A test should confirm that `lerp` returns start at fraction 0, end at fraction 1, and the midpoint at 0.5.